The settings test checks that choosing Arabic records "ar" and restarts the app right-to-left. It never checks that the restarted app actually shows Arabic text. It also never covers Kurdish (Sorani, "ckb"), whose strings sit under the resource qualifier b+ckb. A missing translation or a qualifier that fails to resolve would go unnoticed until a user switched language and saw English. The test should prove that after a language change the visible screens use that language's own words. It should do this for Arabic and for a language picked while already in Arabic, namely Kurdish.

Right now the language part of the settings test clicks `settings.languageLayout`, finds the latest `AlertDialog` through `ShadowDialog` and performs an item click at index 1. It then asserts that `session.language` is "ar" and that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Last, it builds a fresh `Main()` and checks that the configuration's locale is "ar" with an RTL layout direction. That proves the locale is set. It does not prove that Android resolves strings from the matching resources. That gap matters most for ckb, because a BCP-47 style qualifier like b+ckb can silently fall back to the default strings.

I want the test to read real text from the restarted app. The settings toolbar title is the simplest thing to check. After opening settings in the Arabic instance, `toolbarLayout.topBarText` should read "الإعدادات". From that Arabic screen I then pick Kurdish at index 2. Picking it while in Arabic also shows that switching works from a non-default locale. Then I start another `Main()` and check that the bottom navigation contains "زیاتر", using the shared `texts` helper from `jobs.start`. I use a containment check because the exact set and order of bottom-bar labels is not what this test is about.

All of this needs settings to open and a language to be picked on a `Main` other than the field `app`. So `openSettings` gets an `on: Main = app` parameter, which leaves the existing callers unchanged. The dialog-and-item-click steps move into a small `pickLanguage(on, settings, index)` helper, so the Arabic and Kurdish picks share one code path instead of repeating the same three lines.

There are a few edge cases. The indexes 1 and 2 depend on the order of the language list, so if that order changes this test needs updating. That is acceptable, since the Arabic case already relies on index 1. `ShadowDialog.getLatestDialog()` must return the dialog opened on the Arabic instance, which it should because that dialog is the most recent. I don't add a ckb restart-intent check; the Arabic case already covers the restart mechanics, and the new value is in the rendered strings. The Kurdish check constructs `Main()` directly and relies on the stored session language being applied at startup. That is probably how the Arabic case works too, but I should confirm the session is shared between instances. The test still pins down the saved language code, the clear-task restart, RTL direction, and now the actual Arabic and Sorani words on screen.